Several methods in RoleStationServer put a result into a throwaway local variable and then immediately return it. In one place an empty ArrayList is built and then overwritten. This is noise that static-analysis tools flag, and it makes simple delegating methods harder to read. Clean these spots up without changing what any method returns.

Right now queryDepartAndStation creates an ArrayList, throws it away by assigning the result of queryDepartStation(degw) over it, and then returns that. querydatabaseDepartment, queryLdapDepartment and queryAllRolestation each store a call's result in a local and return it on the next line. None of these locals is used for anything else, so the values returned are exactly those of the delegated calls. I return the call expressions directly, and in queryDepartAndStation I also drop the wasted allocation. I keep the LdapRoletouser construction, because queryDepartStation needs it as its argument.

This is the same inline-and-return cleanup being applied across the project, for example in RoleToUserServer, UserPermitServer and Test, so I use the same style here rather than some other refactor. Behaviour does not change. The only difference is that an unused empty list is no longer allocated. No caller needs updating, since every signature stays the same. Tests should simply confirm that each wrapper still returns the result of the method it delegates to.